In the additional-fee handling for the confirm-order screen, the local variable holding the customer cancel-confirm dialog is named `dlg1`, as if a second dialog existed. Please give it a plain name so the code reads clearly and stays easy to maintain.

In `CalcAdditionalFeeConsumer`, the branch that warns the customer builds a dialog with `createCustomerCancelConfirmDlg`, passing the activity, the HTML-parsed content `dc`, the title and a click listener. The listener starts `ChoiceTripCarActivity` and finishes the activity. The result is stored in `dlg1` and then shown. Nothing else in this block is numbered, and the "1" suggests there is a sibling dialog or an earlier one that it shadows. That misleads anyone reading the block, so I am renaming it to `dlg`.

The rename is purely local. The value goes only to the `show()` call right after it, so that call has to use the new name too. No behavior changes: the listener, the intent and the finish call all stay the same, and so does the later `detailMap.putAll`. It compiles only if no other `dlg` is already declared in the same scope, which is worth a quick check. Since behavior does not change, no new test is needed. The existing dialog flow should still show the dialog and navigate on confirm.